The install error dialog's constructor flag is called allowSkip, but it does not control skipping anything. It decides whether the dialog offers the one-time download button or a button that opens the app settings. The name misleads anyone reading the call sites. The flag should be named for what it actually permits, and the dialog's behaviour should stay exactly as it is. Along the way, the cramped builder setup should be tidied.

In InstallDialogRunnable.run, the builder gets a title, a message, a cancel button and a back-key listener. The positive button shows R.string.download only when allowSkip is true and installer.downloadAccepted is false. Otherwise it shows R.string.label_settings, which is wired to OpenSettingsListener. So the flag really means "offer another download attempt", and nothing is being skipped. I'm renaming the field and the constructor parameter to allowRetry and rewording the comment to match. The condition stays the same, and so does the rule that download is offered only once. I'm also folding the separate declaration and assignment of the builder into one final initialisation. That is purely cosmetic.

This is a rename inside the class. Callers pass the flag by position, so they probably need no edits, but any documentation or naming at those call sites should still be checked against the new meaning. This fits the wider cleanup in which magic numbers such as 4 and 268435456 become KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down that the download button appears only when the flag is true and no download has been accepted. In every other case the settings button should appear.